In SplashActivity, the local variable that holds the stored consent flag is named `ag`, which tells a reader nothing. Give it a descriptive name so the consent check reads clearly. Launch behaviour and the privacy dialog must stay the same.

Right now the splash screen reads the "agreement" value through MMKVUtils.decodeInt into an Integer called `ag`. When it equals 0, the screen builds the consent text for the privacy dialog: the intro, the 《用户协议》 label and the "和" conjunction. The comment above explains that 0 means consent hasn't been given yet, and that the confirm handler writes 1 only after the SDKs start. The name `ag` doesn't carry any of that meaning, so I'll rename it to `agreement` to match the MMKV key and the comment.

This is a naming change only. The `== 0` comparison, the Integer type and the dialog strings stay exactly as they are. Any other uses of the variable later in the method still need a look, so every reference gets renamed and the file keeps compiling. Behaviour doesn't change, so no new test is needed. An existing check that a 0 flag shows the dialog would still apply.